An equation that assigns to a name nobody declared, such as `zz = 1;` inside a function body, does not come out as a clean compile error. The build should report it at the equation's position, say why, and exit with status 1.

In PvalueEq's forward, lookupValue on the QName is checked for empty dcls. When the list is empty, the forward uses PerrorValueDef.factory.invokeNamedPartial with only the location annotation bound. Otherwise it uses the declaration's defDispatcher. Only that defDispatcher is then applied to the name, the undecorated expression and the location. The way the conditional is parenthesized, that application belongs to the dispatcher branch alone. So in the undeclared case the forward probably yields the partially applied factory itself, cast to Node, and never builds an errorValueDef statement.

Rather than spell out a second argument list inside the error branch, I want the conditional to choose a NodeFactory and then apply one shared argument list to whichever factory it chose. That keeps the two paths from drifting apart. I still need to check that errorValueDef accepts the same three positional arguments as the dispatchers.

A build test should fix the exact output. Both messages must appear at 3:2, in order: "Cannot define the value of 'zz'." and then "Undeclared value 'zz'.". The exit code must be 1.